AuthHelpers implements two key-handling interfaces named only z6_2 and n7_2, and its implementations of them are methods named c and o. These names say nothing about what they do. One takes a Serialization and returns a Key, and the other wraps a Key in a KeyWrapper. Anyone who reads or maintains the Tink-related code in this class has to trace each call to work out which is parsing and which is serializing. I want these contracts and their methods to have clear, descriptive names, with no change to behaviour.

AuthHelpers is one stateless class that implements many unrelated callback interfaces. Two of them, z6_2 and n7_2, come from a firebase_auth_api internal package. The z6_2 method, c(Serialization), checks that the ProtoKeySerialization has the AesCtrHmacAeadKey type URL and then builds AesCtrHmacAeadParameters from it, so it is a key parser. The n7_2 method, o(Key), only returns new KeyWrapper(keyProto), so it acts as the serializer side. The names c and o give no hint of this. Related converter code is already being moved from similar short names to descriptive ones such as StreamingResponseBodyConverter.INSTANCE, so this class should follow the same pattern.

My plan is to refer to the interfaces as keys.KeyParser and keys.KeySerializer, and to rename the methods to parseKey and serializeKey. Both methods keep their signatures and their GeneralSecurityException clause, and the bodies stay as they are. I could add descriptive wrapper methods and leave c and o in place, but that would keep the unclear names in the contract. Renaming the interface methods themselves fixes the names at the source.

Because these are interface methods with @Override, every caller of c and o, and every other class that implements z6_2 or n7_2, has to move to the new names together. Otherwise compilation fails, since an @Override method that no longer matches an interface method is a compile error. I still need to search for any remaining users of the old interface names and check the other x3_2-style interfaces this class implements. A test should confirm that parseKey still accepts a ProtoKeySerialization with the AesCtrHmacAeadKey type URL and produces the same Key as before. It should also confirm that a different type URL follows the same path as the old code, and that serializeKey returns a KeyWrapper around the given key.